The login tests split each role into two separate cases: one where valid credentials open the right screen, and one where wrong credentials raise an alert. This hides the real rule, which is that each role button accepts only its own account. Each role should have one test that shows both sides together. On one screen, the wrong credentials must be rejected with the role-specific failure alert, and after that the correct account must get in. That way the test reads as a statement of the access rule.

Today supervisorSignsInWithAdmin checks that admin/admin on supervisorBtn starts AdminActivity. A separate wrongSupervisorPasswordShowsAlert checks that admin/wrong produces "Supervisor " plus the loginfailed string. The subscriber side works the same way. subscriberSignsInWithUser expects DashboardActivity with null extras and a finishing activity. wrongSubscriberShowsAlert checks that admin/admin on subscriberBtn is rejected. The setup and cleanup that run around each test still need a look.

I want to merge each pair into supervisorSignsInWithAdminOnly and subscriberSignsInWithUserOnly. Each test runs the rejected attempt first, then the accepted one. Doing it in that order also shows that a failed attempt does not block a later valid login in the same activity. It also shows that the failure does not start any activity, because the next started activity is the expected one. I keep the existing signIn and assertAlert helpers as they are. The subscriber rejection keeps using the admin account, which makes the "only" part concrete: supervisor credentials are refused on the subscriber button. One edge case is that assertAlert must not leave a dialog state behind that breaks the second signIn. The same tidy-up touches ScreensTest, where assertNull replaces assertEquals(null, …) and the decor view lookup is reused.